The SQL script runner mishandles three cases. An "ALTER TABLE … ADD" statement written in lowercase or mixed case is recognised but then fails while the table name is extracted. In a CREATE TABLE, a first column marked MODIFIABLE is reported under the wrong name. The check for an existing foreign-key constraint only finds keys that point back to the same table, so constraints referencing other tables look missing. Scripts should behave the same whatever the keyword casing, and existing constraints should be recognised reliably.

The ALTER TABLE branch decides it has an ADD clause using the case-insensitive helpers startsWithIgnoreCase and containsIgnoreCase. It then locates that clause with a plain s.indexOf(" ADD "). For "alter table t add c int" the test passes but indexOf returns -1, so the substring call that pulls out the table name throws. I want the position search to be case-insensitive too, through TextUtils.indexOfIgnoreCase starting at 0, so the test and the lookup agree.

For MODIFIABLE columns, the whole statement is split on commas. The first segment is therefore "CREATE TABLE t (a INT …", and its first token is "CREATE", not the column name. Every later segment is fine. I split only what follows the first '(' (trimmed), which already has to be there for the table-name extraction. That fixes the first column without touching the per-segment logic. A test should cover a table whose first column is MODIFIABLE and expect its real name. The closing parenthesis probably still sticks to the last segment, so that case is worth a look too.

The constraint check calls getCrossReference with the table as both the primary and the foreign table. That returns only self-referencing keys, so a foreign key to any other table is reported as absent. getImportedKeys for the table returns all of its foreign keys, and I keep matching on column 12, FK_NAME, case-insensitively. A test should add a foreign key to a different table and assert it is detected. Another SqlScript class carries the same three pieces of logic and needs identical fixes.